Two flows in the stock list lose the user's intent. Pressing the toolbar Up arrow on the edit-product screen after changing a field does not reliably leave the unsaved-changes prompt in charge: Android may also navigate up on its own. The "move item" dialog also stops working if the device rotates while it is open, so picking a storage such as Freezer no longer moves the product. Both should behave as expected, and both need regression tests so they stay fixed.

In the edit activity, the android.R.id.home case calls backButton() but has no return, so control falls through to the default branch and super.onOptionsItemSelected runs too. With a declared parent that probably navigates up straight away, past the save prompt. Returning true there fixes it. My test opens the editor through the row's edit action, types into e_notes, and sends a RoboMenuItem for android.R.id.home. It asserts that the call returns true and that the activity is not finishing yet. It then confirms the latest alert dialog with ok() and checks that the activity finishes and that the fridge product's notes now read "opened".

For moveItem, the retained-fragment setup removes the MIRetainedFragment it has just created instead of the earlier one, and never calls setRetainInstance(true). After recreation the dialog probably cannot recover its product or activity. The fix removes any existing "midata" fragment before adding a fresh, retained one. I am keeping the retained fragment rather than switching to arguments, because the dialog holds a live activity and a Product object that the current design already routes through that fragment.

The second test builds the dialog by hand, sets productToBeMoved and givenActivity, and shows it. It idles the main looper, recreates home through homeController, and idles again. It then clicks item 0 (Freezer) on the latest alert dialog. It asserts that exactly one product is in STORAGE_FREEZER and that the toast equals moveItem_itemMovedToast followed by the freezer string. That needs a new import of moveItem. Separately, the quantity buttons should treat ACTION_CANCEL like a release without stepping the count. I am not covering that in these two tests.